Three request paths in the create-campaign network service handle the response in the same way: setButtonData, setSocialWidgetConfig and setImageComponentData. Each reads the body once, logs it, and hands it to SetComponentDataParser, and when there is no body it reports onDataNotAvailable with an OTHER error. That logic is pasted into three separate onResponse callbacks. The explanation of why the body can be read only once, and why non-2xx responses reach the error path, sits on only one of them. I want this handling kept in one place so the three calls cannot drift apart. Behaviour must stay exactly as it is.

Today each of the three onResponse callbacks runs the same steps. It calls response.body()?.string(). If the result is non-null, it logs it with DebugUtil.logD and runs SetComponentDataParser(responseString, appCallback).parse(). If the result is null, it calls appCallback.onDataNotAvailable(AppError(ErrorType.OTHER)). The first copy carries a comment about string() consuming and closing the body, and about Retrofit leaving body() null for a non-2xx status. The other two copies have no comment. Because the logic is copied, a fix to one callback could easily miss the others.

I'll move the body into a private method on the service that takes the Response<ResponseBody> and the AppDataSource.AppCallback. It will sit next to asPt. Each onResponse then becomes a single call to it. I'll put the comment in the method's KDoc, which also names the three callers, so the explanation lives where the logic does. I considered a shared Callback<ResponseBody> object as another option. That would also fold the onFailure handlers together, and I haven't checked whether those are the same in all three paths, so I'm limiting this to onResponse. I considered an extension function on Response too, but a private member is enough and keeps the scope tight.

The edge cases stay as they are. string() is still called only once per response. A null body still leads straight to onDataNotAvailable without calling the parser. The parser still gets the same callback instance. The callback type in the signature must be the same type the three call sites pass today. I expect that to be AppDataSource.AppCallback, but I need to confirm it at each site, because a narrower callback type would force a cast or a generic parameter.

Nothing outside this class needs to change. A test should stub a Response with a successful body and check that the parser path runs. A second test should give a Response whose body() is null, as with an error status, and check that onDataNotAvailable is called with ErrorType.OTHER. Running both tests through each of the three endpoints confirms the call sites still send their responses to the same place.